The splash screen code hands four image loads to callback classes named ImageLoadCallback, ImageLoadCallback2, ImageLoadCallback3 and ImageLoadCallback4. The names say nothing about which image each one handles: background, logo, frame or progress. A reader of SplashView has to open each class to learn which one updates which view. We want each callback named for its role so the splash layout code can be read on its own. Behaviour must not change.

SplashView builds the splash layout and, when pendingReload is set, calls loadImage for each part. The background load (bgPath with minIndex and maxIndex) uses ImageLoadCallback3. The logo load uses ImageLoadCallback. The frame load passes frameView into ImageLoadCallback2. The progress load uses ImageLoadCallback4. The numbering does not follow the order of the calls, and nothing in the names ties them to what they load. I want names that match the call sites: BackgroundLoadCallback, LogoLoadCallback, ProgressImageLoadCallback, and ImageViewLoadCallback for the frame one. The frame callback is the only one that takes an ImageView along with the owner, so naming it for that is more accurate than tying it to the frame. It could be reused for any view.

This is only a rename. Each class keeps its fields, its constructor arguments and its BitmapCallback implementation, and only the class name and constructor name change. The four call sites in SplashView and the four class declarations are the only edits here. These classes are package-private, so any other references should sit in the same package, but I still need to search the project for the old names before finishing. No behaviour changes, so there is nothing new for a test to pin down. A build is the real check. A splash smoke test that confirms each image still reaches its view would catch a mix-up, such as the logo and progress callbacks being swapped during the rename.